The Robolectric test localPictureWatermarkRemovalShowsTheWholePictureAndRemovesTheBoxedLogo generates a picture with a white logo box, runs watermark removal and checks what is displayed. It can only be trusted if real image pixels are decoded and drawn. Make it run against actual bitmap rendering.

This test builds a 640x480 still with ffmpeg, filling a white box at x=40, y=40, 80 pixels tall and 160 wide. It then probably decodes the result and inspects pixels to confirm that the whole picture is shown and the box is gone. Robolectric's default (legacy) graphics mode uses shadow bitmaps that carry no real pixel data, so decoding a JPEG or sampling colours from a rendered view does not reflect the real image. The assertions then fail, or pass without meaning anything.

I am setting native graphics mode only on this test method instead of on the whole class. The other tests in MediaToolsTest use ShadowMediaPlayer and VideoView, and switching them to native rendering risks changing their behaviour and slowing them down. That change needs only the GraphicsMode annotation and its import. The test should then check real decoded colours: white inside the original box area before removal, and no white there afterwards.